The image-loading helpers in ChatTextHelper still return the unclear type `g_2` for their Glide load callbacks. Other code is moving to Glide's own `RequestListener`, `RequestOptions` and `Target` names. These helpers should declare the real Glide listener type so callers read and type-check consistently.

Today `buildGlideOptions` and `getDefaultGlideOptions` in ChatTextHelper both declare a return type of `g_2`, imported from `d.c.a.h`. Neither builds any options. `buildGlideOptions` returns `new ResizeImageListener(viewMaxWidth, imageView).getListener()`, and `getDefaultGlideOptions` first computes a max width of the screen width less 40 dp and then delegates to it. `ListenerHolder.getListener()` is moving to return `RequestListener<R>`, and `ListenerBridge`, `GlideRequestBuilder` and the other listeners are switching to the Glide names too. Unless these two signatures follow, the file is out of step with them.

I'll replace the import with `com.bumptech.glide.request.RequestListener` and change both return types to it, leaving the bodies alone. I'm keeping the raw type, as before, rather than picking a generic parameter. `ResizeImageListener`'s type argument probably needs a check first. The method names say "Options" but return listeners. Renaming them would touch every caller, so I'm leaving the names for now. Callers that stored the result as `g_2` probably need their imports updated too. It's enough that the project compiles and resizing still works.